The cancel-confirmation dialog in the set-password screen is built through a redundant local copy of the activity and an explicit cast to Context. It works, but it is noisy and misleading to read. I want the dialog code cleaned up to the plain idiomatic form, with the cancel flow behaving exactly as it does now.

Right now onCreate stores `this` in a final local, activity1, only so the anonymous OnClickListener on btnCancel can pass it to AlertDialog.Builder, and it casts it to Context along the way. The cast is pointless because an Activity already is a Context. The final local is unnecessary too, since the inner class can reach the enclosing instance directly through SetPasswordActivity.this. I'll use that qualified this and drop both activity1 and the Context import, which nothing else in the class should need. I still need to confirm that by compiling.

I'm not switching to getApplicationContext(), even though it might look like the obvious alternative. A dialog needs an activity context, so that change would break it. Behaviour should be identical: same title, message and icon, and "Yes" still ends the session through WebServicesLogout. A quick manual check that tapping Cancel still shows the confirmation dialog is enough. There's no new logic to test.